The activities that read the shared PlayerState singleton each keep it in a field named `session`. The name is misleading. What the field holds is game data: mark lists, heroes, world counts, mail caches and flags, not a login or connection session. It also reads as if it were connected to ServerConnection. In the mark list screen and the related map info, mail list and mail tab screens, the field and the comments that mention it should use one clearer name. Behaviour must not change. The aim is to make the code easier to read and to stop readers guessing what "session" refers to.

In the mark list activity, the `session` field holds `PlayerState.getInstance()`. The code reads `session.rankList` in four places. `refreshList` copies each non-null entry's "NA", "X" and "Y" values into MarkItem objects. `onCreate` calls `requestMarks()` when `rankList` is null. The class Javadoc and the comment in the clear-marks dialog also name `session.rankList`. Nothing is wrong at runtime. The problem is naming: this object is the player's cached game state, and calling it "session" invites confusion with the server connection, which has its own field, `connector`. I'm renaming the field to `gameData` and updating the comments so they match.

While I'm in `refreshList`, the loop variable is called `rankItem`, but it holds a map mark, not a ranking. I'm renaming it to `markEntry`. The field `rankList` itself keeps its name. Renaming it would reach into PlayerState and every screen that uses it, which goes well beyond a local readability fix. That probably deserves a separate look. The same field rename applies in MapInfoActivity (`findHero`, `pCount`, `getId`, `currentCityId`, `stringIndex`, `getDouble`), MailListActivity (`hasUnreadMail`, `mailPages`, `mailCursors`) and MailTabActivity (`getRank`), so the name is consistent across these screens. Other classes that hold the singleton under the old name still need a search, so I don't leave a mix.

The rename is private to each class, so no external caller breaks. The compiler will catch any missed reference, and I need to grep the comments by hand. The only way to go wrong is leaving a comment still saying "session" or mistyping a field access. Compilation catches the second. Behaviour is unchanged, so the existing tests and a quick manual check of the mark list are enough. That check covers loading marks, the cached versus uncached request path, and clearing all marks. No new test is needed.